The generated selection classes under lightbox.graphql.selections, UserRatingQuerySelections among them, do not build against the real libraries. They import annotations, Compose, Apollo and Kotlin collection helpers from short package names that do not exist. Their type wrapping calls a helper instead of the Apollo API's not-null type. Their root selection list is private, so nothing outside the class can get at the compiled query. These classes should compile against the actual Apollo, Compose, JetBrains-annotations and Kotlin standard library packages. They should also expose the root selections so that callers can read the query's shape.

Right now the static initializer of UserRatingQuerySelections does three things. It builds a two-field list, contentItemId and ratingValue, each wrapped with CompiledGraphQL.notNull, and stores it as __userRating. It then builds __root, a single userRating field whose one argument is bound to the variable "input" and whose selections are that same list object, and sets $stable = 8. The imports point at packages like apollo, compose, annotations and collections, and the list helpers come from CollectionsKt__CollectionsKt and CollectionsKt__CollectionsJVMKt. None of those resolve in a normal build, so the class cannot compile or be used.

The fix is mostly mechanical. I point each import at its real package: org.jetbrains.annotations.NotNull, androidx.compose.runtime.internal.StabilityInferred, com.apollographql.apollo.api for the Compiled* types, and kotlin.collections.CollectionsKt for listOf. I could keep a notNull-style helper, but I will construct CompiledNotNullType directly instead. That is a public Apollo type, it reads plainly from Java, and it leaves the import list with nothing I can't confirm exists. The two facade classes collapse into one CollectionsKt.listOf, which covers both the single-element and the varargs calls. I also make __root public so callers can inspect the compiled selections. __userRating stays private, since it is only reachable through __root anyway.

The same edit repeats across the sibling classes: UpdateUserRatingMutationSelections, SwitchProfileMutationSelections and TemplateQuerySelections. TemplateQuerySelections also needs CompiledListType for its nested list type. The rest of the selection classes probably need the same treatment and still need a look. One thing to keep: the nested selection must be the very same list instance as __userRating, so the shared-object relationship the comments describe still holds. The field names, the "input" variable binding and $stable = 8 are left as they are.

A test should load the class and check four things. __root should hold one field named userRating with one argument bound to the "input" variable. Its selections should be the same object as the inner list. Both inner fields should carry CompiledNotNullType wrapping GraphQLID and UserRatingScale respectively. The outer userRating field should stay nullable.